The share screen no longer builds against the current shared activity base class, job builders, theming helper and layout bindings. Its sibling screens have already moved to the new names, so the share screen should follow. It should again post a SHARE activity with the chosen share type, the typed message and the post id, under its own session. It should show the share title in the toolbar, apply theme tinting when the theme is enabled, and show the preview image and a text line from the session config. It should also ignore responses that belong to other sessions.

Right now `onShareClick`-style code builds an `ActivityPostJob.Builder` with `setType`, `setObjectType`, `setMessage` and `setPostId`, then dispatches it. The toolbar title goes through a call named `C` on the action bar, which is unclear and no longer resolves. Theming uses `applyToolbarDefault` and `getPrimaryDarkTint`. The header loads `getShareInfo().getDefaultImageUrl()` into `avatarImage` and `getDescription()` into `subtitleText`. The emoji controller is anchored on `closeButton`, responses are filtered with `shouldSkipEvent`, and the binding comes from `createBinding2`. The neighbouring activities (rate detail, livestreams filter) now override `createBinding`, and their builders and theme helpers use new names. So this file is simply out of step with the base class and helpers it depends on.

The fix is to follow the same names rather than add local shims. `ActivityPostJob.builder(sessionId)` now hands back a `JobParamsBuilder`. I chain `setFeedType(shareType)`, `setActivityType(ObjectType.SHARE)`, `setText(...)` and `withId(postId)`, then keep calling `build()` and `dispatch`. The title becomes `actionBar.setTitle(R.string.share)` inside the existing null check. Theming becomes `tintToolbarAndParent` and `getDarkPrimaryColor`, still behind `isThemeEnabled()`. The response handler uses `handleError(response, sessionId)`. Probably it has the same "true means stop" contract that `shouldSkipEvent` had, so the early return stays. I still need to check that it also rejects responses from other sessions, because the comment near the dispatch relies on that. That comment still names `shouldSkipEvent`, so it needs a look as well.

The header is the part that changes beyond naming. The share info accessor no longer fits the config, and the session object offers `getLoginLogo()` and `getAppSharingUrl()`. I load the logo into `previewImage` and set the sharing URL on `typeText`. This means the second line now shows a URL instead of a description. I accept that for now, but the comment above it, which still talks about share info, should be checked. The layout ids also moved: `avatarImage` becomes `previewImage`, `subtitleText` becomes `typeText`, and `closeButton` becomes `actionButton`. I should confirm that `actionButton` really is the control the emoji popup should toggle and not some other action.

Edge cases stay as they were. The action bar can be null. The thumbnail keeps its layout visibility when the image URL is empty. The emoji controller field keeps the controller alive for the activity's lifetime. Glide loads with a null logo should degrade quietly, but I want to see how the session returns a missing logo. `createBinding` must still return a fresh `ActivityShareBinding.inflate(inflater)`, or the base class won't install the view.

A test should check that the dispatched job carries the session id, the share type, the SHARE activity type, the message text and the post id. It should check that a response with a foreign session id is ignored while a matching one is handled. It should also check that the toolbar title is the share string and that the preview and text fields come from the session config.